Opening the simple edit-supply screen by calling EditSupplySimpleActivity.getIntent2Me(supplyId, …, onSale) needs the same handling as opening it with the SUPPLY_ID and ON_SALE string extras. In both cases the screen should pass the supply id and sale state to the host's publish_supply page and then finish. Otherwise callers that build the intent from numeric ids get a different or broken edit flow.

The current test opens EditSupplySimpleActivity only with an intent that carries "SUPPLY_ID" = "9" and "ON_SALE" = "1" as strings. It checks that the route "goWeex publish_supply&edit=true&SUPPLY_ID=9&ON_SALE=1" is recorded and that the activity finishes. Code elsewhere probably starts the screen through the static getIntent2Me(long, int, int) helper, and nothing pins down that those typed arguments end up in the same route. I'm not yet sure how the activity reads its extras, or whether getIntent2Me stores them under the same keys or as numbers. I need to check that and align the two paths, so that both the long id and the int sale flag are rendered exactly as the string form is.

In the test I add a third open through getIntent2Me(9L, 0, 1). It should produce a route identical to the string-extra case, including ON_SALE=1. That means the final argument is the sale state and the middle 0 must not leak into the route. The test also requires this third activity to finish. The list of routes it checks is exact and ordered, so any difference in number formatting fails the test.